Each dialog fragment asks the shared styles object for its drawables through its own getter names. It uses getHeaderBackground in one place, getDialogHeaderBackground in another, and getCloseIcon beside getCloseDrawable, even where the visual is the same. The store upsell dialog is one of these. I want it, and the other dialogs, to ask the styles object for each visual under one consistent name. That lets a shared look be found and changed in one place and keeps the dialogs from drifting apart.

Today StoreUpsellDialogFragment.setupViews gets four visuals from styles. It sets the main panel background from getDialogBackground and the header background from getHeaderBackground. On tablets it gives the close button getCloseIcon. On phones it paints the done container with getHeaderBackground instead, and the done button always gets getButtonBackground. Other dialogs ask for the same visuals under different names. ShareDialogFragment uses getDialogHeaderBackground for its header, and MapSearchDialog uses getCloseDrawable for its close button. VideoDialogFragment has its own getRestartButtonBackground for the restart button.

The styles object now exposes each visual under one name that describes the drawable rather than the caller. So I switch this fragment to baseBgRounded for the main panel. The header and the phone-only done container use headerBarGradient. The tablet close icon uses closeIcon and the done button uses roundedPressedSelector. The tablet/phone branch on HttpUtility.isTablet stays exactly as it is. Only the style calls inside it change, so tablets still wire the close listener and phones still style the done container like the header.

I'm not adding per-dialog aliases, because that would keep the sprawl this clean-up is meant to end. The same renames have to go through LanguageConfirmationDialogFragment, MapSearchDialog, VideoDialogFragment, ShareDialogFragment and probably other callers. Any old getter left behind would stop compiling, so the build catches stragglers. A test should check, on both a tablet and a phone configuration, that each view gets the drawable the matching new method returns. On tablets it should also check that the close button still carries its click listener.